In the match listing code, the list holding the members picked by random ID (the ones merged ahead of the recommended list) is called `params`, and in the first-load path `firstLoadParams`. Nothing about it is a parameter list, so readers keep misreading these blocks as building query arguments. I'd like both variables renamed so their names say what they hold: the extra member rows that get merged with the recommended list. Behaviour, queries and response contents must stay exactly the same; this is a readability fix so the next person changing the matching logic isn't misled.

Today both branches of the listing logic follow the same shape. When `zsTimeRemain > 0`, the variable starts as an empty `ArrayList`. Otherwise it is filled by a `queryList` call whose filter restricts `a.id` to a set from `getRandomIds` (9 in the paging branch, 4 in the first-load branch), and its size becomes the offset. The remaining slots are computed as `12 - offset`, the recommended list `tuijian` is trimmed with `AreaUtils.pickRandomItems`, and, if the extra list is non-null and non-empty, the recommended rows are appended to it and it replaces `tuijian`. The paging branch then shuffles the result.

The trouble is purely the name. `params` and `firstLoadParams` read like SQL bind arguments or request parameters, especially since they sit right next to hand-built filter strings. In fact they hold `DbModel` member rows, the same column set the recommended list carries. A name built around "video members" matches what the rest of the block does with them: the first-load branch goes on to fill a `videoArray`, so these rows are the members that end up in the video listing. So I'm renaming `params` to `videoMembers` and `firstLoadParams` to `firstLoadVideoMembers`, keeping the `firstLoad` prefix that the neighbouring `firstLoadOffset`, `firstLoadNeed` and `firstLoadTuijian` already use. That keeps the two branches parallel and easy to compare.

I considered pulling the shared "query extras, compute need, trim, merge" sequence into a helper, since the two branches are nearly identical. But they differ in details: the random ID count, the paging branch also excludes `existingIds`, the select column order, and only the paging branch shuffles. Folding them together would be a behavioural refactor needing its own care. This change stays a rename only. I'm also leaving the redundant `firstLoadOffset = 0` in the `zsTimeRemain > 0` branch alone, since it is harmless and unrelated.

For edge cases, a rename has to reach every use or the code stops compiling, which is really the only risk. Each variable is used at its declaration, in both arms of the `zsTimeRemain` check, in the null-safe size check for the offset, and in the merge block where it is null-checked, extended with `addAll`, and assigned back to the recommended list. I'll check there are no later uses of either name further down in the same scopes, and that no other local already named `videoMembers` shadows or collides with the new name. The null checks must stay as they are, because `queryList` may probably return null, and the empty-list path under `zsTimeRemain > 0` must still skip the merge.

Nothing outside these two blocks should need to change. Both are method-local variables, so no callers, fields or serialized output are affected, and the JSON keys built later come from the rows, not from the variable name.

A test should pin down that output is unchanged. With `zsTimeRemain > 0`, the result should contain only recommended members, capped as before. Otherwise, the random-ID members should be present alongside the trimmed recommended list, with the total bounded by 12 when the recommended list is large enough. Because shuffling and random picks are involved, assertions should check membership and counts rather than order.